The recommend screen (DKRecommendActivity) shows a recommendation-specific dialog while its content loads. That dialog feels heavy and out of place next to the rest of the SDK's views. Users should instead see a lighter, unobtrusive loading indicator that matches the other shared views.

DKRecommendActivity keeps a single dialog field. In onCreate it builds that field from RecommendDialog right after creating the ViewController and before controller.init runs. The dialog class lives under the recommend-specific ui.view package, while BaseView and the other shared views sit in the common view package. The plan is to move to a subtle loading dialog in that common package. Both the field type and the constructor call switch, and so does the import. The construction point stays where it is: it keeps the same `this` argument and still runs before init, as the comment requires.

What I need to confirm is that the new dialog offers every method the activity calls on `dialog` elsewhere, probably show, dismiss or isShowing around loading and key handling. Otherwise those call sites also need adjusting. I should also check whether anything else still refers to RecommendDialog before deciding whether it can go. A test should open the activity and check that the loading indicator appears and then dismisses. It should also check that the back key still behaves correctly while the indicator is up.